The member permission dialog for collaboration loads the member's avatar through ad-popup helper code, and a changed profile photo can show up stale. Avatars should be round, always fetched fresh, and fall back to the board placeholder while loading or on failure.

Right now the avatar in the permission dialog goes through AdPopupWindowUtils.applyUrlOptions and applyDefaultOptions. These wrap a Glide request with calls whose effects are unclear: `.b()` and `DiskCacheStrategy.b`, plus `.m`/`.g` for the drawables. An image load in a settings dialog should not depend on ad-popup utilities. I also can't tell from this code which disk cache policy actually applies, so an updated photo at the same URL may be served from cache.

I'll build the request directly with Glide: load memberPhotoUrl, circleCrop, DiskCacheStrategy.NONE, and placeholder and error both set to placeholder_board, into mBinding.j. The related adapters and OtherProfileDialogFragment are moving to NONE as well, so avatars behave the same everywhere. `.b()` was probably the circle crop, but I'd rather state it explicitly. A null or empty URL should probably land on the error drawable, which needs a check. A test should confirm that a changed photo shows up when the dialog reopens, and that a failed load shows placeholder_board.